The edit action in a server's popup menu builds its navigation screen from a class with an unclear name, d_2, and does the same in the add-server click path. Navigation should use Cicerone's standard fragment screen so the intent is readable and both entry points follow the same pattern.

Right now ServerPopupMenuListener's edit branch creates a d_2 with null, a TaskDispatcher wrapping the server, and true, then hands it to the ChooseServerOfflineViewModel router. The name says nothing about what screen it is. ClickHandler builds the same object with a null-server TaskDispatcher. I'll use FragmentScreen.Companion.invoke from cicerone's androidx package in both places. I'm assuming it accepts the same values in the order key, clearContainer, factory, so the true moves to the middle and the dispatcher goes last. That order still needs checking against the actual signature. I'll drop the o3.d_2 import here and add the FragmentScreen one.

This only works if TaskDispatcher acts as the fragment factory that FragmentScreen expects. That is probably a separate change and needs a look. I won't touch the delete branch. A test should confirm that choosing edit calls navigateTo with a FragmentScreen whose factory builds the edit fragment for that server, and that clearContainer is still true.